In the virtual class video details presenter, the local variable holding the per-content-provider subscription eligibility map is misspelled as "subscriptionPerContenyProvider". The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In setView, the presenter reads virtualClassesIsSubscriptionEligablePreference into a local named subscriptionPerContenyProvider. It then checks whether the entry for contentProvider is an explicit false. If it is, it calls navigation.goToUpgradeScreen() and returns early. Per the comment, a null map or a missing key lets the screen load normally. The only problem is the misspelled local, which hurts readability and makes the variable hard to find by searching for "Content". I'm fixing it with a plain rename at the declaration and its single use in the condition, so the null-safe lookup and the == false comparison stay exactly as they are.

The preference name also misspells "Eligible" as "Eligable". That is an injected dependency, and renaming it would reach into other files and the DI wiring, so I'm leaving it for a separate, deliberate change. No new test is needed because behaviour doesn't change. Existing tests for the upgrade redirect with an explicit false, and for the normal load with null or a missing key, should still pass.